The HTML archive activity calls its helpers (URI classification, intent preparation, ad loading, the parent/theme check, menu-item action view toggling and the permission rationale dialog) under names that no longer match the shared helper API in com.syteza.htmlarchive. Sibling HTML activities are being moved onto that common API, and this one should follow. It should use the same helper entry points and readable support-library calls as the others, while keeping its link handling, loading indicator, ad display and location-permission prompt working as they do now. Until then the activity stays out of step with the shared code.

This activity talks to a set of helpers: `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader` and a static `AndromoActivity.ThemeChecker`. In `shouldOverrideUrlLoading` it routes activity links, tel, sms/smsto, mailto, geo, market and vnd.youtube URIs to intents. Each URI except activity links passes through `IntentFactory.applyFlags` with values such as 5432, 5418 and 5383. When `externalLinkHandling` is on, local URIs stay in the WebView and everything else is normalized and handed off. The sibling activities now call one shared vocabulary from com.syteza.htmlarchive, so this file has to be brought onto those names. I need the package imported, because the helper references here are unqualified.

Most of the work is a one-to-one mapping. `isActivityLink`/`openActivityLink` become `isAppLink`/`openAppLink`. `applyFlags` becomes `prepareUri`, with the numeric arguments passed through unchanged. `isLocalUri` becomes `shouldLoadInWebView`, and `normalize` becomes `toExternalUri`. `toLocalDisplayString` becomes `formatForDisplay`, `createSmsIntent` becomes `createIntent`, and `displayAd` becomes `loadAd` at both call sites: the initial setup and the later re-display. The static checker becomes `AndromoActivity.ParentChecker`, and `isParentReachable` calls `isReachable(this, "material")`. I'm keeping the field name `themeChecker` so that this change stays a straight rename.

Some calls have unclear names. The loading indicator uses `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Going by where they are used (showing versus clearing the loading state), they are the expand and collapse of the action view, so I'll write them as `MenuItemCompat.expandActionView` and `collapseActionView`. The location-permission rationale builds a dialog through `android.support.v7.app.c.a` with terse chained calls. I'll write it as an `AlertDialog.Builder`: `setMessage(msg)`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both wired to the existing `clickListener`, then `setOnCancelListener(cancelListener)` and `create().show()`. Giving the buttons explicit labels is a choice I'm making here. I need to confirm the shared `clickListener` tells the two buttons apart by its `which` argument, so that only the positive choice leads to the permission request.

I'm not looking for a broader restructuring. Other activities use their own local names such as `launchIntent` or `handleShouldOverrideUrlLoading`, and this one has `startIntentWithFallback` and `openUriWithIntent`. Those are private to each class, so I'll leave them alone and change only the calls into shared helpers. I considered wrapping the old names in local adapters, but that would keep this file on a vocabulary no one else uses.

One spot needs care. `shouldLoadInWebView` is called twice in the external-handling branch. The first call decides whether to return false and keep the page. The second, in the failure path, picks which toast text to show, either the formatted display string or the normalized URI form. In another activity the same helper replaces a check described as "Web URIs stay inside the WebView", while this file's comment speaks of local content. So I should check that the helper's actual predicate covers what the old local check did here. If it doesn't, some links would change between staying in the WebView and opening externally. I'll also check that `createIntent` builds the same sms/smsto intent the removed method did, and that `toExternalUri` still throws on bad input so that `normalizedUri` stays null and the correct error text appears.

For tests, the activity has to build against the shared package. A test should check that each special scheme still launches the same intent action with the same prepared URI, and that app links still open or show the failure toast. It should confirm that local URIs stay in the WebView when external handling is on. The refresh item should expand while loading and collapse on page finish. The rationale dialog should show OK and Cancel and only request permissions on OK. Ads should load both at startup and in the later reload path.